The calendar list item view decides how to render each schedule row by comparing the row's type against bare integers (-1 for the empty prompt row, 0 and 4 for title-only rows). These literals are opaque and are repeated across the calendar adapter, model and fragments. If one copy is edited without the others, the rendering rules can drift apart. The type checks should use shared, named schedule-type values instead, so each rule is readable at a glance and stays consistent everywhere.

Right now CalendarListItemView's bind logic branches on calendarBean.type with literals. -1 hides time and descs, picks the empty or normal mark depending on isOver, and makes a tap open the create page for this row's startts. 0 or 4 shows only getFormatTitle and hides the time and description. The same numbers turn up in CalendaCalAdapter's click handling and getItemViewType, and in CalendarBean's getSortLevel and getFormatTitle. The only reason to remember what 4 means is a comment.

I'm routing every one of these comparisons through a shared constant holder in the calendar package, alongside Utils: empty, self, task, plus travel, meeting and active in the model. The special-day animation codes get the same treatment. I'm not putting per-class constants or an enum on the bean. An enum would break the int-based switch in getSortLevel and whatever parses type from the server. The constants must keep the existing numeric values, so behaviour doesn't change: -1 still yields the empty row, and 0 and 4 still yield title-only. A test should bind beans of types -1, 0, 4 and one other, and check which of time and descs are visible in each case.